The event-publishing test only proves that a group event's topic and participant limit make it to the server. It never checks the chosen category tag or the selected cover picture, so a regression that drops either would still pass. The location step also accepts whatever screen opens next, without confirming it is the location search screen. On top of that, the location-fix setup is hard to read because every class is written with its full package name. I want the test to assert tags and cover, insist on the right location screen, and read cleanly.

Today the `here()` setup builds a GPS fix by writing out `android.location.Location`, `android.location.LocationManager`, `android.content.Context`, `android.Manifest` and `org.robolectric.RuntimeEnvironment` in full every time. That makes a simple "grant fine location and set the last known location" hard to follow. The file also imports `org.robolectric.Robolectric`, which I expect is unused, so I'll check that before dropping it.

In the publish test, after clicking `container_location`, the code grabs `nextAny(publish)` as a plain `Activity`. That works, but it would just as happily accept some other screen launched at that point. The later `findViewById(R.id.edt_input)` lookups would then fail with a confusing null error instead of a clear "wrong activity" failure.

The typed `next(publish, LocationSearchActivity.class)` helper is already used elsewhere in the test base. Using it here states the expectation outright and gives a direct failure if the flow changes. That means importing `com.ixrania.hangout.ui.act.LocationSearchActivity`.

The bigger gap is in the assertions on the stored event. Only `actTopic` and `actNumberofparters` are checked, yet the form also picks the "运动" category and a cover from the expandable list. I want the stored `tags` and the first entry of `pics` pinned down too. Rather than adding three separate `assertEquals` calls, I'll build one string from three parts: the JSON of `tags`, the participant count, and `pics[0]`. It should equal `["运动"] 3 ` followed by `server.baseUrl()` and `files/dict/cover0.png`. On a mismatch, JUnit then shows every field side by side in one failure message, which reads better than three separate assertions that stop at the first failure. The cover URL depends on the fake server's base URL, so I build it from `server.baseUrl()` rather than hard-coding a host. I'm assuming the first child of group 1 in the cover picker maps to `cover0.png`; I'll confirm that against the fake server's dictionary data before relying on it.

I'm also changing the theme text from "周末去爬山" to "岳麓山徒步". That ties the event to the place searched for in the same test, so the topic, the location search and the list assertions all tell one story. The string appears in the topic assertion, the nearby-list await and the my-published await, so all of them have to change together. If one is missed, the await would spin until timeout instead of failing clearly.

For edge cases, `event` is still found by scanning `server.db.events` for the current user's `createUser`. If nothing is published, the next line throws a null pointer, which is acceptable here. `event.get("tags")` relies on the JSON array's `toString` giving compact output with no spaces, so I'll write the expected text in exactly that form. Nothing outside this test file needs to change. With these edits, the test pins down topic, tag, participant limit, cover URL and the location screen type, plus the listing in both the nearby feed and the user's own published events.